Turning the "hide popular external links" switch in the privacy preferences screen should reliably update that setting on the server each time. Today its handling depends on an unclear helper object from an unrelated compose runtime package. Once the server answers, the switch is re-armed with a different listener, so later toggles may go elsewhere.

Right now `externalListener` is an instance of `Snapshot$Companion$$ExternalSyntheticLambda0` built with `this` and the number 21. That is an unclear name from a compose runtime package, and nothing in this activity says what it does with a switch. `UserPrivacyItemCallback` also handles the response: it clears the listener, sets `hidePopularExternalLink` to the inverse of `externalLink.getData()`, and after 600 ms puts back the activity itself as the listener instead of `externalListener`. So the first toggle and later toggles probably go through different paths.

I will make `externalListener` an explicit `DhSwitchView.OnCheckedChangeListener` lambda. It calls `serviceInterface.updateExternalLinkSetting(getParamsWithToken())` and queues it with a `CustomCallback` that wraps `UserPrivacyItemCallback`. I will drop the compose import. In the callback, the delayed re-attach has to use `activity.externalListener`. The detach, set, then delayed re-attach order stays, so setting the switch from code does not send a new request. A test should check three things. A user toggle sends exactly one update. The server's answer moves the switch without a second request. After the delay, another toggle sends a request through the same listener again.